When the complaint screen opens the instant-task form with age 1, the sourceId it passes is ignored, so the new task loses its link to the complaint. Also, when no sourceId is supplied at all, the task is still treated as having a source. The source should be picked up whenever it is sent, and absent otherwise.

Right now onCreate checks the "age" extra first. When it equals 1, the code only logs and never calls getSourceId. Only the type "2" branch reads sourceId. The comment says age 1 skips the source lookup, so a sourceId sent with age 1 is dropped. I'll call getSourceId in the age branch as well. I'm keeping the if/else-if order rather than merging the two conditions, because the later branches probably do other type-specific work that I don't want age 1 to fall into.

The second problem is inside getSourceId. Extras.getInt("sourceId") returns 0 when the key is missing. Since -1 is the no-source marker, a missing extra counts as source 0. Passing -1 as the default fixes that. getExtras() can still be null if the activity starts with no extras at all. That can't happen on these paths, because age or type had to be present to reach them. A test should check three cases: age 1 with a sourceId keeps the id, type "2" with no sourceId gives -1, and a real 0 is kept as 0.